In SocialAuthPresenter, the social sign-in and social registration chains pass the social profile through flatMap lambdas that name it only `t`. This makes the code harder to read and review. The parameter should have a descriptive name, and behaviour should stay exactly the same.

In signSocial, the chain starts from the stored profile, or an error if it is missing. It then calls flatMap with a lambda whose parameter is `t` and passes it to signSocialUseCase. The registration chain does the same thing: it forwards `t!!` to regSocialUseCase along with name, nickName and countryId. In both places the value is the social profile, a SocialProfileEntity in the sign-in chain. The name `t` says nothing about that, and the `!!` on a one-letter name is even harder to follow.

I will rename the lambda parameter to socialProfile in both flatMap calls. I could use the implicit `it`, but the registration chain already uses `it` in the mapping block just above, so an explicit name reads better. This is a local rename only. The `!!`, the schedulers, and the loading callbacks all stay the same. Nothing outside the lambdas refers to the name, so no other code changes, and the existing behaviour tests should pass unchanged.